The friend-picker test in the chat room extras suite is flaky. After tapping the "pick friend" row, it sometimes opens the wrong screen, because another activity started earlier is reported first. The test should reliably wait for and open the friend picker, so it stops failing intermittently.

Right now the test taps the pick_friend row and then polls `getNextStartedActivityForResult()` on the screen's shadow until any result is non-null. It opens whatever it gets as the picker. The router probably starts the picker, with request code 4116, only after its interceptor has run on the router's own thread. Screens started before it sit in the same started-for-result queue. So the first entry dequeued can be an earlier screen, and `picker.findViewById(R.id.refreshLayout)` then fails or behaves oddly depending on timing.

I'll keep the same await loop and the same 5-second timeout but also require `open[0].requestCode == 4116`. Each poll pops one entry, so earlier screens get drained and skipped until the picker's entry appears. That is simpler than clearing the queue beforehand, which could race with the router thread. I'll add a short comment explaining the thread hop and why the earlier entries show up. The subsequent assertions on the friends list and its refresh state need no change.